The car-wash list ranks stations by their distance from the user, but it reads the user's position from AppState, while the app probably keeps the current fix elsewhere. As a result, every station may get the same placeholder distance of 1.0, and the station request goes out without the user's coordinates, so the list is not in nearest-first order. The list should use the same current position as the rest of the app, so distances and ordering reflect where the user actually is.

Qichemeirong checks AppState.latitude against 0. When it is 0, it puts "1.0" into each item's "juli". Otherwise it computes a haversine distance from AppState.latitude and AppState.longitude to each station's WD/JD. loadStations only appends X (longitude) and Y (latitude) to the xiche.php request when that latitude is non-zero. The position the app maintains is probably held in ParkApplication.mLat and mLon, so the AppState copy stays 0 or goes stale. I don't want to sync the two fields. The cleaner fix is to read ParkApplication.mLat and mLon directly and keep a single source of truth. The same swap belongs in Yuyuetingche's distance blocks and URL building, the wash detail result listener, the navigate click listener, and ParkListAdapter's distance text. Where a file no longer uses AppState, its import goes away. Other readers of AppState.latitude and longitude still need a look.

The sentinel stays the same: a latitude of exactly 0 means "no fix", even if mLon is non-zero. The haversine math is untouched, including longitudes being subtracted in degrees and converted afterwards. The test should set ParkApplication.mLat and mLon to a real position, open Qichemeirong, and check that washes are listed nearest first and that one opens. The fields are static, so the test must reset them to 0 in both setup and teardown, so no position leaks into other tests.